When the transition catalogue cannot be fetched, the transition tab in the video editor needs a test that fixes what the user sees. The loading indicator must close, the user must be told that loading failed, and the random button must leave the join between scenes with no transition instead of picking one that does not exist. A regression here would leave a stuck spinner or an invalid transition on the scene, so this path needs a test just like the success path has.

The existing test class opens the editor, switches to a tab and checks that random or a chosen item puts a downloaded transition on the first scene. Nothing covers the case where the catalogue service returns nothing usable. I want a test that sets the resource type URL to a path under the test server that probably does not exist, "/gone". That should make the sort request fail, the same way a broken network would. I build the configuration the same way the other tests probably do: a UIConfiguration.Builder passed through VEConfigHandler.initThridServer, then initConfiguration.

After opening the transition tab through openTab with R.id.preview_transition_menu, I take ShadowDialog.getLatestDialog() as the loading dialog the panel shows. I wait on the toast instead of sleeping, because the request finishes asynchronously. The waitFor condition compares ShadowToast.getTextOfLatestToast() with the load_http_failed string from the publik resources. Once the toast matches, the dialog should no longer be showing, and assertFalse pins that down. Checking the dialog before the toast would race.

Last, I click btn_random on the panel. With an empty catalogue there is nothing to pick, so the first scene's transition should have type TransitionType.TRANSITION_NULL. I assert on the type rather than on the tag or the filter id, because those are only meaningful when something was applied. This needs imports for assertFalse, Dialog and TransitionType. No production code changes with this test. If the panel does not behave this way today, the test will expose it, and the fix belongs in TransitionFragment.